In the repayment bill unaudit and unconfirm validators, the field list that is loaded from cfm_interestbill is held in a static array named `staticPorps`. The name is misspelled and says nothing about what the array holds. It should be renamed so readers can tell it lists interest bill fields. Behaviour must not change.

In RepaymentBillUnAuditValidator, `staticPorps` holds the fields read from the linked cfm_interestbill, such as sourcebillid, billno, billstatus, confirmstatus and the creditor and debtor types. It is joined with commas and passed to TmcDataServiceHelper.loadSingle. The name is a typo of "props", and "static" only repeats the modifier. It does not say that these are interest bill fields. RepaymentBillUnConfirmValidator declares its own array under the same poor name, with a slightly different field set (no billno). I rename both to `interestBillProps` so the two validators stay consistent.

This is a pure rename. Each array keeps its contents and order, and each loadSingle call keeps the same entity name and filter, so the loaded fields and the null-skip logic are unchanged. Both arrays are private, but I still want to search the project for any remaining reference to `staticPorps`, for example through reflection, before I finish. A compile plus the existing unaudit and unconfirm validation tests should be enough. No new test needs to pin anything down.